The entry-request flows have two behaviours that nothing checks. First, when a short-term promoter's stationed end date is confirmed more than 30 days from the start date, the company-info screen should warn with "短促派驻日期最长不超过30天" and pull the end date back to exactly 30 days after the start. Both the stored value and the displayed value must reflect this. Second, when a manager rejects an entry request, the reason typed into the rejection dialog should reach the audit, and the request should be stored as rejected with that remark. Both behaviours need to be covered so that regressions are caught.

The company-info editor's view holder reaches its text fields by taking each row's `tvSubTitle` and casting it to `EditText`. This applies to the other-company name, salesman name and phone, fixed telephone, and supervisor name and phone. That cast only holds while the subtitle view really is an editable field. It is fragile, and it probably breaks a screen test that drives the editor. I am switching those call sites to the row's `input()` accessor, so setting text, binding validators and clearing the other-company name all go through one place. The validators themselves stay as they are: `validLength(64)`, `validLength(50)`, `validPhone()` with numeric input, and `validLength(16)`.

With the editor reachable, I want a test for the short-stay rule. I sign in, open the new-entry form, and set the shared `PromoterInfoBean` to promoter type "2" with start 2026-10-01 and end 2026-10-20. Then I open 公司信息 and check that both dates and 保存信息 appear. Next I tap the end date and confirm the picker without moving the wheels. Per the test's comment, the wheels sit on a date more than 30 days from the start. The test should pin three things: the toast text, `getStationedEndTime()` on the companion's promoter info equal to 2026-10-31, and the screen showing both 2026-10-01 and 2026-10-31. Checking the screen as well as the model matters, because clamping only the bean would leave the user looking at a stale date.

The second test covers rejection from `ManagerOrderDetailEnterActivity`, opened with number PA8001 and id 1. After 驳回 opens the reason dialog, I type 健康证过期 and check that the counter reads 5/100. That proves the typed text is what the dialog counts. After 提交, the backend call is asynchronous, so I poll `queryApplyOrderDetail` for PA8001 until `auditStatus` is 1 and `remark` equals the typed reason. I swallow exceptions while polling so a not-yet-written record just means "not yet".

The numbering o21/o22 is out of source order. That is harmless as long as the tests don't depend on each other. Each one signs in on its own, but the short-stay test mutates a shared live-data singleton, so it sets every field it relies on rather than trusting earlier state. The other uses of `tvSubTitle` in that view holder beyond the lines I touch still need a look, in case one still casts to `EditText`.